Pressing an episode in a podcast's episode list should start that episode playing, but the row today does not give a pressable episode name that does so. The row should show each episode's name, mark the current one, and play the episode when pressed.

Today `PodcastEpisodeRow` composes its content by calling `podcasts.EpisodeRowKt.EpisodeRow`. I still need to check what that helper renders. Probably it is not backed by anything that builds the screen parts, so there is nothing with the episode's name to press. I want the row built the same way as the new track row in `app.tracks`. It should call `ScreenParts.text` with the episode name, prefixed with "▶ " when it is current, and with `onClick` attached. When there is a secondary action, it should add a `ScreenParts.item` labelled "More: " plus the name, which passes the episode on.

I am putting this in `UiHelpers` next to the other row helpers rather than reviving a separate file, and I am pointing `PodcastEpisodeRow` at it. Its first two booleans map to current and playing. The playing flag and the progress value go unused for now. A null `onSecondary` must mean no "More" entry at all. The test should build a `PodcastEpisodeRow` from a loaded episode, click the episode's name, and confirm that the episode's uri reaches the "kitchen" queue.